The introspection class for ListIncidentApprovalRequest is cluttered in ways that make it harder to read and review. It imports BeanPropertyRef from AbstractInitializableBeanIntrospection, which nothing in the class needs. Its propertyIndexOf method looks a name up by hash, stores the result in a temporary byte, and then runs a second switch that only maps each value to itself before returning it. I want this cleaned up so the lookup reads directly and the class carries no dead weight. Behaviour must not change: every property name still maps to the same index, and any unknown name still returns -1.

Right now propertyIndexOf sets a local byte index to -1 and switches on name.hashCode(). Each case checks the real string with equals and, on a match, assigns a fixed index from 0 to 14 before breaking out. A second switch then goes over that byte and returns the same number for every case from 0 to 14, with default returning -1. That second switch is an identity mapping that only adds length, so it is worth removing, since its only job is to hand back the value the first switch already chose.

The simplest fix is to return the index straight from inside each matching equals check and return -1 once the hash switch finishes. I could also keep the local and return it at the end, but an early return removes the variable and avoids any question of whether a byte is wide enough. Building a static Map from name to index would be another choice, but it adds state and setup for no gain and moves away from the switch-based dispatch the rest of the class uses.

The fallthrough logic needs care. If the hash matches but equals fails, the case still breaks, so control falls to the final return -1, which matches the old result. A name with a hash that appears in no case hits no case and also ends at -1. The last case, for onlyLevel1IncidentApproval, has no break, but it is the final case, so nothing changes there. Each name has to keep its exact number: stakeholderId 7, incidentSubtype 3, incidentType 2, entityCode 4, onlyLevel2IncidentApproval 11, isActive 8, q 1, id 0, level 5, entityCodeId 9, onlyLevel3IncidentApproval 12, pageSize 13, pageIndex 14, sortType 6, onlyLevel1IncidentApproval 10. The dispatch method above uses these same numbers, so any slip would bind a name to the wrong getter or setter.

Two small tidy-ups go with this. The BeanPropertyRef import is unused here and can be dropped. The other introspection class in this change drops the same import, and the rest of the project probably deserves a look for it too. In the dispatch method's default branch, the explicit this. on unknownDispatchAtIndexException is redundant and can go, because the call resolves to the same inherited method either way.

A test should call propertyIndexOf for all fifteen property names and assert each returns its listed index. It should also check that an unknown name returns -1, and ideally a string that shares a hash with a known name but is not equal to it. Checking that get and set through the introspection still reach the right bean fields would catch any index mix-up.